In the custom video player, the next-lesson button does nothing when tapped. Code that takes the button from the player through getNextVideo() and attaches a click listener never hears about taps on the button the user actually sees. Separately, the network-speed text that refreshes while buffering does not always stop. If buffering is followed by an error or a release instead of normal playback, the updates keep running, and entering buffering twice stacks a second ticker on top of the first. The button must respond to taps, and the speed updates must end whenever buffering ends.

In init, nextVideo comes from a fresh LayoutInflater inflation of R.layout.my_video_layout with a null parent. That produces a detached copy of the layout, so the Button stored in the field is never part of this player. Listeners set on it through getNextVideo() are lost. The other fields already use findViewById after super.init, which works because super.init has already inflated getLayoutId() into this view. The fix is to look nextVideo up the same way and drop the LayoutInflater import. I won't keep a separately inflated layout and attach it, because that would duplicate views the base class already builds.

The net-speed ticker is an Observable.interval assigned to disposable in changeUiToPlayingBufferingShow, and only changeUiToPlayingShow disposes it. Two problems follow from that. A second buffering call overwrites the field and leaks the earlier subscription, so I'll call closeNetSpeedDisposable() before subscribing again. Leaving buffering through an error or through a reset to normal never disposes the ticker. So I'll call closeNetSpeedDisposable() in changeUiToNormal and add an override of changeUiToError that calls super and then closes it. The comment on changeUiToPlayingShow says the check inside closeNetSpeedDisposable makes a repeated call harmless, which is what makes these extra calls acceptable. Other UI states, such as pause or completion, may also need the same call and still need a look.

For the test, I'll construct a MyVideoPlayer, set a click listener on getNextVideo(), then call performClick on player.findViewById(R.id.next) and assert that the listener fired. That pins down that the button handed out by the player is the one it shows. The disposal paths are harder to observe in a unit test, so I'll check those by reading the code.